The six tutorial scenes are named only by tier number (TierZero through TierFive). Nothing in those names says what each one teaches, so anyone wiring a level to its tutorial has to open each class to find out. Please give them names that say what each tutorial covers: fruit combos, bonus fruit, bonuses, weeds, ropes and flowers. The scene ids the game uses to open them must not change, so existing level-to-tutorial links keep working.

Today the scene factory switches on a scene id. Cases 5 through 10 build TierZero, TierOne, TierTwo, TierThree, TierFour and TierFive in that order, and any unknown id throws an Error. Level logic reaches these scenes as 5 plus the tutorial tier. The LevelStateTest pins this by checking that getRequiredTiles returns 5 plus the tier until that tutorial is completed.

Only the class names are the problem, so I keep every id and rename each class in place. Tier 0 becomes FruitComboTutorial, 1 becomes BonusFruitTutorial, 2 becomes BonusTutorial, 3 becomes WeedTutorial, 4 becomes RopeTutorial and 5 becomes FlowerTutorial. I chose these names from what each tutorial covers. I considered keeping the tier names and adding comments, but comments drift and the names would still say nothing at the call site. Renumbering or reordering the ids is out, because the 5-plus-tier arithmetic depends on them.

Other things need to change with this:
- The class files in the tutorials package have to be renamed to match, and the imports here updated.
- Any other references to the Tier classes still need a look.
- The LevelStateTest comment still says "TierZero..TierFive" and should get the new names.

A test should check that each id from 5 to 10 yields the right renamed class, and that an unknown id still throws.